After the first launch, automatic sync stops working and manual sync requests do nothing. The account lookup returns nothing once the sync account already exists, which it does on every later start. The existing account should be returned every time so sync keeps working across restarts.

The account-creation helper in PiirturiApplication builds an Account from ACCOUNT and ACCOUNT_TYPE and calls addAccountExplicitly. When that call succeeds it returns the new account. When it returns false, it returns null. That happens on every start after the first, because the account already exists. The existing comment says so outright: mAccount stays null, and automatic sync is not switched on again in that process. sync() probably depends on the same field, so it also does nothing after the first run.

The Account object depends only on the name and type constants. The one built locally is therefore equal to the one the AccountManager already holds, and I can simply return it in both branches. Looking the account up through getAccountsByType would work too, but it adds a query and nothing more.

I need to rewrite the comment so it no longer describes the null behaviour. I also need to check the callers for null checks that may now be dead. A test should confirm that a second call, made once the account exists, returns a non-null account equal to the first.